Several methods in the personal-information editor screen store a value in a local variable only to return or pass it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In onActivityResult, the IMAGE_SHOTS_REQUEST_CODE branch reads the cropped image path into a local named bitmap, which is misleading because it holds a String. It then passes that value straight to uploadImage. In createDateSetDialog, a DatePickerDialog is built into dateDialog and returned on the next line. Neither local is used again, so inlining them keeps evaluation order and results identical. I apply the same cleanup to the matching pattern in the fragments' getSharePrefrenceSettingString and in FansDao's insert wrapper.

I am not touching anything else. The unguarded data.getExtras() call and the date parsing stay as they are, because changing them would alter behaviour and go beyond a lint cleanup. There is no new logic to test. A quick check that cropping still uploads and that the birthday picker still opens on the parsed date, or on the default 1990-01-01, is enough.